The car-care photo upload test reaches its page by calling AppRunner.open with hard-coded module ids and numbers, not the way a user gets there. It should open the page by tapping the visible "养车拍照" entry. Its wait on the stored user info should also not crash while that info is still null.

Right now carCarePhotosAndCommentReachTheServer opens UploadInfoModule through AppRunner.open(main, 2102L, 10L, 100000088, "", null). Those ids bypass the main screen entirely. If the menu entry is missing or wired to the wrong module, the test still passes. I'm moving it to AppRunner.tapEntry(main, "养车拍照"), the same way the about, bidding and withdrawal tests now open their pages by label. That way the test follows what a user taps, and the cast to UploadInfoModule confirms the entry opens the right module. I keep the cast rather than checking by ids, because a wrong module should fail loudly.

The second issue is in the await after SessionManager.requestUserInfo. getUserJson() can probably still be null before the response lands. Calling contains on it then throws a NullPointerException instead of letting await keep polling. Wrapping it in String.valueOf makes a null value read as "null", which just doesn't match, so the wait retries. The later new JSONObject(getUserJson()) only runs after the await succeeds, so it needs no change. The test should still check that the comment and both images are stored.